Callers that know only an asset id and instrument type cannot get the instrument events for that asset today. Lookup works only by instrument id. I want to observe the events of the instrument that the open tab for that asset and type shows, and get nothing when no open tab shows the asset.

The companion of InstrumentManager lets me observe events only by UUID, through observeEvents and its alias observeInstrument(id, type). Code that works with assets has an assetId and an InstrumentType but no instrument id, so it has no way in. The instrument for an asset is whatever the open tab for it trades. So I resolve the id through TabHelper.getInstance().getTabs(). I pick the first tab whose assetId and instrumentType both match and delegate to observeEvents with that tab's instrumentId. I add an observeInstrument(assetId, type) overload that forwards to it, matching the existing alias pair. I keep it @JvmStatic for Java callers.

When no tab matches, I return Flowable.empty() rather than an error, as the tab-id helper elsewhere does. The lookup happens once, when the call is made, so a tab opened later is not picked up. That is worth noting for callers. If several tabs match, the first wins. Tests should cover the no-tab case (the flowable completes empty), the case where the type does not match, and delegation to the right instrument id.